In BaseActionSupport, the code that copies messages from the validation result into the action resolves each MessageBean to display text. The same "message ID or literal text" branch appears three times: once for field errors, once for action errors and once for action messages. This makes the method long, and the three copies could drift apart if one is edited. The resolution rule should live in one place. What the user sees must not change.

The current method reads field errors, action errors and action messages from the validation result `vp`. For each MessageBean it declares a `text` variable and checks `mb.isMessageId()`. When that is true, it calls `getText(mb.getMessageId(), mb.getParams())`. When it is false, it uses `mb.getMessageId()` as the literal string. The result then goes to `addFieldError`, `addActionErrorForIdNothing` or `addActionMessageForIdNothing`. The three branches are identical, so I'm moving them into one private helper that takes a MessageBean and returns the display text. Each loop then becomes a single call.

I'm keeping the helper private rather than protected because nothing outside this class needs it yet. I'm not changing the null checks on the three collections. A null MessageBean inside a collection would throw a NullPointerException before the change and still throws one after it, so behaviour there is the same. The helper returns early and drops the mutable `text` local, but the result is identical. A light test could drive a validation result containing field errors, action errors and action messages, with some ID-based beans that carry params and some literal beans. It would assert that the resolved strings and the field-to-message mapping match what the code produces today. The same cleanup pattern is being applied in ListCreatorUtil, where a repeated line-separator regex becomes a single constant.